When the system restores the basketball score list after process death, it rebuilds the "All" basketball fragment with its no-argument constructor and hands back only the saved arguments. Nothing currently guarantees that the hot list rebuilt this way still asks for the hot status rather than some default. A regression check is wanted, so users returning to the app keep seeing the hot matches.

`AllBasketballFragment` is normally built through `newInstance(1)` for the hot tab, and `getStatus()` then reports 5, the status sent when the list is requested. Android does not call that factory when it restores a fragment. It calls the empty constructor and sets the saved arguments afterwards. So whatever `getStatus()` returns has to come from those arguments and not from a field that only the factory fills in. I still need to check how the fragment reads its status. The expectation is what matters here, and only the test file changes, so I'm pinning the behaviour with a test in `ScoreListRulesTest` next to the existing score-list rules. The existing `AllFootballFragment` import suggests the football side already gets a similar check.

The test copies the platform's recreation path. It creates the fragment with `new AllBasketballFragment()`, gives it the arguments produced by `newInstance(1)`, and asserts that `getStatus()` equals 5. It doesn't attach the fragment or run its lifecycle, so `getStatus()` must work from the arguments alone. If a later refactor moves the status back into a factory-only field, this test fails.